In the trip detail route tile, the boarding stop and the alighting stop are drawn by two near-identical blocks: the marker column, the bold time-and-name line, and the optional elevator line with its accessibility description. The two copies already differ in small ways, and any fix to one (styling, elevator display, screen-reader text) has to be repeated by hand in the other, which makes drift likely. I want both stop rows to come from one shared piece of UI. Everything must look and behave exactly as it does now, including hiding elevators unless elevator data is enabled.

Right now the route tile inside `TripDetailTiles` lays out the boarding stop and the alighting stop as two separate `Row`s with `IntrinsicSize.Min` height. Each has a 24dp-wide, full-height `Box` carrying the drawing for the route line, a 10dp spacer, and a `Column` holding a bold `subtitle2` `CappedText` with the time and stop name. Below that there is an optional `body4` `CappedText` listing elevator names joined by `displayElevatorName`, with a semantics block for screen readers. The stops in between, folded into a count, sit between these two rows and are a different shape, so I leave them alone.

The two stop blocks differ in exactly four places. The first is the line drawing: the boarding stop draws `RouteTileStopMarker` plus `RouteTileUpperLine`, and the alighting stop draws only the marker. The second is the column padding, 12dp at the bottom for boarding and 6dp at the top for alighting. The third is the text, which combines `realtimeStartDisplay` with `from.name` for boarding and `realtimeEndDisplay` with `to.name` for alighting. The fourth is the elevator list and its description, `elevatorsFrom` with `RouteTileFromElevatorsDescription` against `elevatorsTo` with `RouteTileToElevatorsDescription`. Everything else is copy-pasted, so I'll pull it into a private composable inside the object that takes those four things as parameters.

For the line drawing I'll pass a `Modifier` and attach it with `then` after `width(24.dp).fillMaxHeight()`. That keeps the modifier order the same as today, so the draw lambdas still see the full-height box. I considered passing flags such as "draw upper line" instead. But the call site already expresses the drawing as `drawBehind` chains, and a modifier keeps the helper free of the line geometry (`lineCenter`, `routeStroke`). Padding goes in as a `Modifier` for the same reason: the two stops use different sides, and it reads clearly at the call site.

For elevators, I'd rather not pass `showElevatorData` and the trip leg into the helper. The caller resolves visibility itself and passes either the real list or an empty one, and the helper shows the line only when the list is non-empty. `showElevatorData == true` treats null the same as false, so null still hides elevators, as it does now. The description is passed as the semantics lambda, typed `(SemanticsPropertyReceiver) -> Unit`, which Kotlin accepts where `semantics(properties = ...)` takes a `SemanticsPropertyReceiver.() -> Unit`. That needs imports for `SemanticsPropertyReceiver` and `ElevatorResponseData`. I'm assuming `elevatorsFrom` and `elevatorsTo` are lists of `ElevatorResponseData`; I should confirm that against the `TripLeg` DTO before relying on it. One small difference is that the description function is now called at the call site even when elevators are hidden. It only builds a lambda, so that should be harmless, but I'll glance at those two functions to make sure they do no work on construction.

Nothing outside this file should need changes, since the helper is private and the tile's public surface stays the same. The imports for `Box`, `drawBehind`, `IntrinsicSize` and `semantics` are still used, `drawBehind` at the call sites and the rest by the helper.

For tests, a Compose UI test of the route tile should check that both stop texts render with the right start and end times. It should show the elevator line for each stop only when `showElevatorData` is true and that stop's list is non-empty, and hide it when the flag is false or null. It should also confirm the from and to content descriptions land on the right nodes. A screenshot comparison of a leg with elevators on both ends would catch any spacing or line-drawing regression from the padding or modifier reordering.